When the bottle view's surface is destroyed and then recreated, for example after leaving the app and coming back, the bottle stops animating and spinning. It should resume drawing and spinning, keeping its names and spin state, every time the surface comes back.

Today surfaceCreated starts the BottleThread only while its state is NEW. When the surface is destroyed, surfaceDestroyed sets running to false and joins the thread, so the loop ends. On the next surfaceCreated the thread is TERMINATED, the guard skips it, and nothing draws again. A Thread cannot be restarted. Building a fresh BottleThread would lose the names and spin it holds, and the callers wiring may depend on that same instance. So I keep the BottleThread object and use it as a Runnable, wrapping it in a new Thread whenever the surface returns.

I track that thread in a runner field. It starts only when runner is null or no longer alive, which still stops a second start while a loop is running. The first time I start the BottleThread itself, and surfaceDestroyed has to join runner instead of thread. Something still needs checking: whether the loop's run logic copes with being re-entered after setRunning(true). A test should go through create, destroy and create again and confirm the loop is running and the spin state is unchanged.